The Ralmeto sign details page reports when the user leaves it, with the sign and the time spent, but nothing when the page opens. Analytics therefore cannot count views of a sign's page or pair them with exits. Opening the page should send one "viewed" entry event carrying the selected sign, in the same shape Home uses for its page entry.

Right now `RalmetoDetailScreen` records `startTime` once on first composition. A `DisposableEffect(Unit)` sends `Action.EXIT` on `Widget.DETAILS_PAGE` under `ScreenName.RALMETO` when the page leaves composition. There is no matching entry call, so a view is never recorded. I want a `LaunchedEffect(Unit)` that fires once per time the page enters composition. It will call `trackWidget` with `Action.ENTRY` and a property map. The map holds `ACTION_TYPE` set to `EventAction.VIEWED.value`, element type "Page", element name "Ralmeto_details_page", current screen "Ralmeto_details", and `SELECTED_RASHI` set to `entryPoint`. This follows the shape I'm also giving Home's `startSession`, which gains `EventAction` as an import in the same way. I could send the event from inside the existing `DisposableEffect` setup. Keeping it as a separate effect reads more clearly as "on enter" next to "on dispose".

Because the effect is keyed on `Unit`, recompositions don't resend the event. Leaving and reopening the page does send it again, which is what I want. The detail screen test should check two things. It should confirm exactly one ENTRY event whose `SELECTED_RASHI` is "Leo" once the page shows. It should also confirm the existing single-EXIT check still holds after the page is hidden.